The Utils helper named getAppName returns the package's version name, not its label, and its own doc comment has to warn about this. Callers comparing update versions or showing "v…" in About Us read misleadingly. The name should say what it returns, with trivial temporaries tidied.

Right now getAppName fetches PackageInfo for the app's own package through MyApp's PackageManager and returns versionName. The doc comment admits the name is wrong. The fix is to rename the method to getVersionName and keep the same body and the same checked NameNotFoundException. I could instead change the behaviour to match the old name, but the callers clearly want the version. UpdateAppUtils compares it against item.versionNo, and AboutUsActivity prefixes it with "v". So the rename is the honest fix, and both call sites must move to the new name. I'll search for any other callers in the project.

While I'm here, I'll inline the throwaway locals in getStringTo00 and getWH. Output stays the same: the "##0.00" format, and width then height in the list. ChatActivity can then use List<Integer> and drop its cast. A test should pin down that getVersionName equals PackageInfo.versionName.